The sub-list screen does not build or run as written. Its network calls and callbacks use unclear single-letter types and methods instead of the HTTP client's real call, callback and response API. Its view bindings carry no view ids, and two text views share one binding. It reads the stored "ads" dialog through accessors that do not match the preferences class. The screen needs to load ads, regional and tourism lists again, show the loading, retry and empty states correctly, show the "ads" bar from stored settings, and cancel pending requests when its view is destroyed.

The fragment keeps one request field per kind: tourismCall, adsCall, neighbourCall and regionalCall. requestData builds one call based on mainType and subType, pairs it with a matching callback and starts it at the end. The types are b_2, d and l. The methods are a, b, c and d. These names are unclear. From how they are used, the meaning is plain. On the call, c() is the cancelled check, b() cancels and a(callback) starts the request. On the response, c() is the success check and d() gives the body. The callback has two a overloads: one takes a response and one takes a Throwable. That matches retrofit2's Call, Callback and Response. I will write the code against those real types: enqueue, cancel, isCanceled, onResponse, onFailure, isSuccessful and body. The sibling screens, ListActivity and ListTabsFragment, are moving to the same retrofit2 imports, so this keeps the code base consistent.

The bindings are broken in a separate way. Every @BindView here has no id. ButterKnife needs a resource id for each field, and it cannot bind the combined declaration "TxtVP textNoPlaces, desNoPlaces" under one annotation. I am giving each field its own annotation and id: rv_tourism_pages, loading, layout_no_places, text_no_places, des_no_places, btn_load_again and refresh_layout. These ids still need a check against the fragment's layout file. Other screens are also having their ids corrected, so I should not assume the names match the XML.

The "ads" dialog blocks call isActive, getText, getLink and getIcon on DialogPreferences. Those accessors probably do not exist on that class. The matching ones are getStatus, getTitle, getDescription and getDuration. I am keeping the local variable names dialogText, dialogLink and dialogIcon so that the showCustomCookieBar call stays as it is. I am updating the comments, though. The value passed through Integer.parseInt is now the duration string, and a value that does not parse is still swallowed by the surrounding try. I need to check that getStatus returns a boolean and the other three return strings.

I am leaving the control flow as it is. apiCall and apiCallback stay raw Call and Callback, because each branch assigns a different generic type. The unknown-type branch still returns before enqueue. Each onFailure still returns at once when the call is null or isCanceled() is true. That matters because onDestroyView cancels any call not already cancelled and then nulls the field. A request cancelled that way must not touch views that have already been unbound. Only the latest call of each kind is kept, so an earlier request that a newer one replaced is not cancelled here. That is existing behaviour and I am not changing it in this pass.

Other files need matching work. The ApiService methods used here, such as getTourismPlaces, searchAllAdvertisements and getRegional, have to return retrofit2 Call types for the field assignments to compile. ErrorHelper and any shared helpers that take a call or response probably need the same change. The dependency on retrofit2 has to be available in the build.

Tests should cover several things. Every bound view should be non-null after binding. A successful ads, regional or tourism response should fill the adapter and hide the loading view and spinner. An error response should clear them too. A failure on a cancelled call should leave the UI untouched. onDestroyView should cancel pending calls and null the fields. For the dialog, an empty title should show no bar, and a duration that does not parse should not stop the list from appearing.